PropTroopTable still refers to cache names and parsers that no longer match the rest of the codebase. These are CacheManager.propTroopCache, CacheManager.configCache.getConfigValue and the generic ItemTemplate.parse. Its lookups and row parsing should use the current troop table, dictionary table and troop-specific parsing. Then troop type checks, attack thresholds and loaded rows stay consistent with other callers.

Right now PropTroopTable's special-type check fetches the template through CacheManager.propTroopCache and returns true when the type is 2 or 3. The attack check reads threshold 1409/6 through CacheManager.configCache.getConfigValue. parseRow hands each CSV line to the generic ItemTemplate.parse. Other code now reaches this same table as CacheManager.propTroopTable, for example the troop enhance list. Config values come from CacheManager.dictTable.getInt, which is how the enhance frame reads 1409/44. So this class needs to follow those names, or it and its callers diverge.

I point the static lookup at propTroopTable and read the threshold through dictTable.getInt(1409, 6). I switch parseRow to ItemTemplate.parseTroop so troop rows go through the troop-specific parser. I still need to check that parseTroop reads the type and atk columns that the two checks depend on. A test should load a troop row and confirm getType and getAtk. It should also pin that an atk equal to the threshold is not treated as exceeding it, since the comparison is strict.